The topology helpers use the name `atno` for parameters and locals that actually hold an atom's position in the molecule graph. Elsewhere `atno` means atomic number, as in `getAtno()`. In `isRigidN` the two sit side by side: an index parameter named `atno` next to a check that `nitrogen.getAtno()` equals 7. That makes the ring and rigidity code easy to misread and easy to break.

The ring list used by the bridgehead check is also a raw `List` that needs casts. I want names and types that say what the values are, with no change in behaviour.

In this class, `atno` always holds an index into the molecule graph. `isBridgeHeadAtom` passes it to `mg.getAtom`. `getRelevantRingSet` tests it against ring bitsets. `isRigidN` and `hasThreeRingBond` use it to index `ctab` and the per-atom arrays and to look up bond indices. `calculatePropertiesFromRing` takes it from a ring's atom array. None of these uses is an atomic number.

The real atomic number appears in the same method, in `nitrogen.getAtno()!=7`. Someone reading `isRigidN` quickly could take `ringCountForEachAtom[atno]` to be keyed by element, or could pass an atomic number where the index belongs. So the fix is to rename the variable to `atomIndex` everywhere it appears in this class. That covers the public parameters, the private helpers, the local in the single-argument `isRigidN`, and the loop local in `calculatePropertiesFromRing`.

The Javadoc has to change with the code. That means the `@param` tag on `isBridgeHeadAtom` and the sentence on `getRelevantRingSet` that says it keeps rings containing `atno`. Otherwise the docs would describe a name that no longer exists.

While I am in `isBridgeHeadAtom`, I will also fix the ring list. `getRelevantRingSet` already returns `List<BitSet>`, but the caller stores the result in a raw `List sssr` and casts each element to `BitSet` before calling `intersect` and `union`. Declaring the list as `List<BitSet>` lets me drop those casts, so the compiler checks the element type instead of a runtime cast. I considered leaving the raw type alone, since the behaviour is identical. But the casts only exist because the declared type threw away information the method already provides. The sibling cleanups elsewhere in the project make the same kind of change: a raw `Set`/`Iterator` becomes `Set<String>`/`Iterator<String>`.

Renaming parameters of public methods such as `isBridgeHeadAtom` and the seven-argument `isRigidN` does not affect callers, because Java parameter names are not part of the signature. Nothing outside this class should need to change for this file. I do need to check each scope for an existing `atomIndex` so the rename cannot shadow or collide with it. In the methods I am touching, the other locals are `atomCount`, `coms`, `deg`, `comatoms` and the like, so there should be no clash. In `calculatePropertiesFromRing`, the name lives only inside the inner loop.

Since the intent is a pure rename plus generics, tests should pin down that nothing changes in behaviour. For `isBridgeHeadAtom`, a bicyclic system should report its bridgehead atoms as true and the other ring atoms as false. An atom with fewer than three bonds should return false early. For `isRigidN`, a few cases are worth covering: a nitrogen in a three-membered ring returns true, a nitrogen in fewer than two rings returns false, and a non-nitrogen atom returns false whatever its ring situation. `isRigidN` relies on `calculatePropertiesFromRing`, so those cases also exercise the renamed loop that fills `sringsizeForEachAtom` and `ringCountForEachAtom`. If those results are identical before and after, the rename is sound.